After adding or editing a task, the tasks screen often shows the wrong thing. A new task always appears at the bottom, even though the list is sorted by due date. If I edit a task and move it to another course, it stays in the list I'm viewing. Opening the screen from a reminder for a General task doesn't show the General tasks. Also, with "All" selected, the "delete all tasks" confirmation doesn't say it will remove the tasks of every course. After an add or edit, the list should match the current filter and its sort order, the count and empty-state card should be right, and the success message should still appear.

Today `onActivityResult` handles `REQUEST_CODE_ADD_TASK` by calling `notifyTaskAdded` with the adapter's current item count, so the new row is always added at the end. `REQUEST_CODE_MODIFY_TASK` calls `notifyTaskChanged` with the position that `modifyTask` sent out and reads back from the result extras. The adapter's observer callbacks then update the count and show the "added" or "modified" snackbar. Both paths assume the row lands at a known position and stays in the list.

That assumption is wrong because the list is sorted. A task due now belongs ahead of one due in 2100, not after it. An edit can change the due date, which moves the row, or change the course, which takes it out of the current course list. Notifying one position can't express either case. Recomputing the new index, or whether the task still matches the filter, would repeat the query logic inside `onActivityResult`. The adapter already knows which request it is showing through `getTasksRequestCode()` and `getTasksRequestQuery()`, so I'll merge the two cases and call `repopulateTasksList` with those values. It's a full reload instead of an animated single-row update, but it is correct, and lists here are small.

A reload probably doesn't go through the observer's add and change callbacks, so the snackbar would silently disappear. I'll show it directly from `onActivityResult`, choosing `snackbar_msg_successfully_added` or `snackbar_msg_successfully_modified` from the request code, and gate it on `notificationsAllowed` as the rest of the activity does. This path no longer needs the position in the returned extras, so it stops depending on `data` carrying them. I still need to check that `repopulateTasksList` updates `tvNoOfTasks` and the suggestion card when the list becomes empty. That case matters: a task moved away from the only task in a course should leave a count of 0 and the card visible. The comments in `addTask` and `modifyTask` also need to stop promising per-row refreshes.

The General branch of the semester spinner listener only hides the course spinner. Nothing in that branch loads the General tasks, which is probably why a reminder for a General task opens onto a stale or wrong list. I'll call `repopulateTasksList(1, "General")` there before hiding the spinner. The request code 1 for General tasks is my reading of how the other branches are keyed, and I should confirm it against the adapter's query switch.

The delete-all confirmation that runs when "All" is selected should use `tasks_dialog_message_delete_all_tasks_of_all_courses`, so the wording makes clear that every course's tasks go. `Lectures` has the same append/notify pattern in its own `onActivityResult`, so I'll reload its current request there too for consistency.

Tests should pin down several behaviours. With an existing task due in 2100, adding one due now should raise the count to 5 and put the new row before the old one, and the "added" snackbar should show. Editing a task in a course list and moving it to another course should update the stored course ID, drop the count to 0, show the suggestion card and show the "modified" snackbar. A General reminder should open the screen with General selected and exactly one task listed, even when a course task also exists. The confirmation text for delete-all under "All" should match the all-courses string.